The input dialog helper no longer builds against the current dialog classes. It configures the input fragment through property-style assignments and reaches the edit text through calls on the dialog that do not fit the API the project now uses. The helper should compile again and keep its behaviour unchanged. The dialog is 77% of screen width and has a transparent background. Cancel dismisses the dialog before the cancel callback runs. The keyboard shows and hides with the dialog when requested. OK closes the dialog only when okListener returns true. Callers across the app depend on this dialog.

Right now the helper builds an InputDialogFragment and assigns text, layoutRes, width, backgroundTransparent, negativeText, negativeListener and positiveText as if they were Kotlin properties. It later does the same for positiveListener. Kotlin only allows that form when a matching getter exists. The fragment probably exposes plain setters only, so I will call setText, setLayoutRes, setWidth and the rest directly. I won't add properties to the fragment, because that would spread the fix into the dialog library for a purely syntactic problem. The values stay as they are. Width is still the screen width times 0.77, truncated. The cancel listener still dismisses first and then invokes cancelListener.

The keyboard handling in the anonymous CommonDialog subclass passes getContentView() to KeyboardHelper. The positive listener digs out the edit text with getDialogContent().getEditText(). Both should use the dialog's getInputView(), so the IME is shown on and hidden from the actual input field, and the OK handler reads the same view. I still need to check whether KeyboardHelper tolerates a null view, since getInputView can return null. The OK path already handles null by dismissing without calling okListener, and that branch stays. A null text still becomes an empty string.

The positive listener still has to be set after the dialog exists, because it closes over the dialog. The rest of the project is moving to the same readable API names, such as KeyboardUtils.hideSoftInput, ScreenUtils.getScreenWidth and the renamed DialogFactory parameters. This file needs to line up with those names. Tests should pin down several things:
- A 1000 px-wide screen gives a 770 px dialog.
- Cancel dismisses before its callback runs.
- OK keeps the dialog open when okListener returns false and closes it when okListener returns true.
- A missing input view closes the dialog without calling okListener.
- The keyboard is requested only when autoShowHideInputMethod is set.